The generated form classes each name their constructor parameters differently. Form__BNOT130 uses enclosure, parent, vX and nodeNo, while other forms use parent/base, lexicalOwner/owner, section, source or i. A reader can't tell which argument is the root form, the parent section or the slot number. Use one consistent naming across all form constructors so the code reads the same everywhere. Behaviour stays unchanged.

Form__BNOT130 has three constructors. The int-only one just logs "Loading Form__BNOT130". The String one chains to the String[] one with null and then replaces the three-part name with a one-element array. The String[] one calls super, sizes node and attr to 152, and stores this at node[nodeNo]. The parameter names enclosure, parent and vX say little, and they differ from sibling forms for no reason. I'm settling on formRoot, parentSection, name and sid, plus dummy for the unused int.

Renaming vX to name creates one pitfall. In the String constructor the parameter now shadows the inherited field, so the bare assignment must become this.name = new String[]{name}. Otherwise it would try to assign a String[] to the String parameter, and the code would not compile. The comments that mention vX and nodeNo need the new names too. The sibling forms get the same treatment, and each keeps its own array size. This is a pure rename. A test should check that the single-name constructor still ends with a one-element name equal to the argument, and that node[sid] refers to the instance itself.